The modulation source section still sets the sizing of its header label, padded header box, name label and mapping control through the older size-policy factory calls. The UI toolkit is moving to a different sizing API, and panels such as the remote control pages panel are being moved over at the same time. This section should size its elements through the current API, and its layout should look and behave as it does today.

Today the section builds either a truncated header label inside a PaddedBox or a right-aligned TextLabel showing the model's name. Each of these gets its sizing from PreferredSizePolicy.create(), so it is as large as its content. The mapping control is 19 units high and gets FillSizePolicy.create(), so it stretches to fill the space left over. The toolkit now supplies these behaviours in a different form. Fit-to-content is a shared SizePolicy.FIT value and no longer needs a fresh object each time. Filling is FillSize.create(). The two old types are probably going away along with the other renames in this migration, such as TextView becoming TextLabel elsewhere, so this file has to move over too or it will stop compiling.

My plan is a one-to-one mapping: each preferred policy becomes SizePolicy.FIT and the fill policy becomes FillSize.create(). I leave the margins, alignment, border color, font, height and stack icon exactly as they are. I am not using this work to rethink the layout. Still, I need to check that FIT really matches the old preferred-size behaviour for truncating labels, because the header label should still shorten its text and not push the box wider. The imports will need updating too. A layout test should confirm that the header box and the name label still size to their content and that the mapping control still fills the available width.